Several Android framework calls in the launcher pass bare literals, such as the string "layout_inflater" or the preference mode 4. Readers have to know, or be told in comments, what these mean. Replace them with the framework's named constants so intent is self-evident, without changing behaviour.

In LockPatternLayout's constructor, the inflater is fetched with getSystemService("layout_inflater"). The stored unlock pattern is read from the "_preferences" file with mode 4. Both values are correct, but they are opaque. The string literal is exactly the value of Context.LAYOUT_INFLATER_SERVICE, and 4 is Context.MODE_MULTI_PROCESS. Using the constants keeps the runtime values identical, so the pattern lookup and its empty-string default behave the same. MODE_MULTI_PROCESS is deprecated, and I could consider dropping it. That would be a behaviour decision, though, and this is meant to be a readability pass, so I keep the mode as it is. Context is already in use in this file, so no new import should be needed here.

The same cleanup belongs wherever these literals recur. The Kids_Zone reads in KidZoneSettingsFragment and TimeConfigClickListener use mode 4. ActionReceiver uses "connectivity", the raw USER_PRESENT action string, and toast duration 0, which is Toast.LENGTH_SHORT. Those files need Context or Toast imports, and the comment explaining "mode 4" can be shortened. Tests should confirm that the constant values still match: the stored pattern still loads and the Kids_Zone config_time still reads back.